Null-check calls in this file go through `checks.Checks`. Other files each use their own helper: `runtime.Checks`, `m.Checks`, or another `checks.Checks`. The method names differ from helper to helper (`checkParameter`, `checkExpression`, `checkExpressionValue`, `notNullValue`, `areEqual`). The same guard reads differently in every file, and all these near-duplicates have to be kept in step.

Every null-check in this file, and in the others that share the pattern, should use the single standard set of null-check intrinsics. Behaviour of the file's functions must not change: MIME lookup, unique-name picking and numbered names.

The file's public helpers all guard their inputs and intermediate values. `mimeTypeOf` and `numberedName` call `Checks.checkParameter` on the incoming `name`. They call `Checks.checkExpression` on things like `Locale.ROOT`, the results of `toLowerCase(...)`, `substring(...)` and `cursorQuery.getString(...)`. The labels passed alongside ("name", "ROOT", "toLowerCase(...)", "substring(...)", "getString(...)") are the only context a failure would carry. The actual logic is unaffected by these calls; they either pass or throw.

The need is consistency, not a bug in the lookup or naming logic. Across the project the same kind of guard is spelled several ways. There is `checks.Checks.checkExpression` here and in the comparator, `runtime.Checks.checkExpressionValue` in the downloads index, and `m.Checks.notNullValue` in the LAN helper. Each of these wrappers presumably does the same thing. Keeping them all means anyone reading or changing a guard has to look up which helper is in scope and what its method is called. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers exactly these entry points. `checkNotNullParameter` covers parameters, `checkNotNullExpressionValue` covers expression results, and `areEqual` covers equality. The labels already follow that convention, so moving to it makes the call sites uniform without touching any message text.

I could instead pick one of the existing `Checks` classes and point everyone at it. But that still leaves a project-local wrapper whose names don't match the standard ones, and the names differ between copies. I would have to choose one spelling arbitrarily. Using `Intrinsics` directly removes the choice. It does depend on the Kotlin standard library being on the classpath, which I still need to confirm in the build setup before relying on it.

In this file the work is mechanical. I replace the import. Each parameter guard maps to `checkNotNullParameter`, keeping "name". Each expression guard maps to `checkNotNullExpressionValue`, keeping its label. Nothing else moves: the `MimeTypeMap` lookup and its "application/octet-stream" fallback stay as they are. So do the case-folding with `Locale.ROOT`, the "item" fallback and the do/while numbering loop. The same substitution has to happen in the other files using any `Checks` variant, including `Checks.areEqual` in the comparator. Afterwards I should search for remaining references to the three `Checks` classes. If none remain, they can probably go, but that needs a look at every caller first.

The one behavioural edge is what happens when a check fails. Whatever exception type and message the old helpers produced may not match what `Intrinsics` throws. That matters only if something catches a particular exception type or inspects the message. I'll search for such handlers around these calls. Passing null as `name` to `mimeTypeOf` or `numberedName` is the realistic trigger. A null from `cursorQuery.getString` while listing existing names is another, and it would now surface through `checkNotNullExpressionValue` with the "getString(...)" label.

Tests should pin the unchanged behaviour and the failure path:
- `mimeTypeOf` lowercases the extension, and falls back to "application/octet-stream" when the map has no entry or there is no extension.
- `numberedName` returns the input untouched when the index is zero or negative, and otherwise matches the documented examples, "logs.tar.gz" with 2 and "notes.txt" with 1.
- The unique-name routine compares case-insensitively against existing names and keeps counting until it finds a free one.
- A null `name` still fails fast rather than proceeding.